Several files import AppCompatActivity under the alias PlayerHost and cast the hosting activity to that name. The alias makes it look as if there is a dedicated player-host type with its own contract, when it is really just the plain AppCompatActivity. That misleads readers and makes searches for activity usage miss these call sites. The wanted outcome is that every place refers to AppCompatActivity directly. Behaviour stays exactly the same: the same casts, the same null-skips when the activity is of another type.

Right now this action handler imports AppCompatActivity as PlayerHost. It uses `as? PlayerHost` before showing the locked-sound prompt, the subscription screen, the manage-storage and about screens, and the deep-sleep unlock. Each of these does a safe cast and runs only when the cast succeeds. The alias adds no type or behaviour, so "PlayerHost" only suggests an abstraction that doesn't exist. The same alias appears in the settings, podcast promo, controls and mix view model code. One of those files also has function parameters typed as PlayerHost, such as showMixMenu, handleMenuAction and showRenameDialog.

I could introduce a real PlayerHost interface, but nothing needs one. Every caller uses only AppCompatActivity members, such as supportActionBar, supportFragmentManager and findNavController, or passes the activity on as a host. So I'll drop the alias everywhere and write AppCompatActivity. The import becomes plain, and each `as? PlayerHost` becomes `as? AppCompatActivity`. Local lambda names like playerHost and host can stay because they are only variable names. Any comment that mentions PlayerHost should be reworded; the podcast promo comment about skipping without error is one.

Because the alias and the real type are identical, public signatures don't change at compile time. Java callers of the @JvmStatic showRenameDialog see the same type. I still need to grep the rest of the project for remaining PlayerHost aliases, since other files are probably affected. Any file that keeps the alias keeps compiling, but it would leave the naming inconsistent. No new tests are needed. The existing behaviour to keep covered is that a non-AppCompatActivity host, or a null one, quietly skips the action.